Every item tooltip override in the mod, including the hamster item, the brush, accessories, pet rock, ticket voucher, stats book and fortune paper, takes a plain list of lines. Each one then wraps that list in a Consumer alias and feeds lines through accept. The wrapper adds nothing. It hides that the code simply appends to a list, and it makes the tooltip methods read differently from ordinary item code. Parameter names also differ from class to class. Please make these methods write straight to the list they are given, with consistent parameter names. What each tooltip shows, and in what order, must stay exactly the same.

In the hamster item, method_7851 takes a List of class_2561 called compatTooltip, and its first act is to bind compatTooltip::add to a local Consumer named tooltip. Everything after that calls tooltip.accept. The accept calls run in order: the mystery line or the fur line, then optional hat and outfit lines, the wins line when wins is above zero, and the two fixed tooltip lines. Each accept just forwards to List.add, so the Consumer is a pure indirection with no filtering or transformation. The same pattern, under names like lines and tooltipList, is in the brush, accessory, pet rock, ticket voucher, stats book and fortune paper items.

The indirection has no purpose inside these methods. Every one receives a List and only ever appends to it. I could keep the Consumer and just rename it, but the point is to stop pretending the sink is anything other than a list. So I am renaming the List parameter itself to tooltip and calling tooltip.add directly. That removes the local and the java.util.function.Consumer import in each file, and keeps the call sites textually close to what they were, which keeps the change easy to review.

While touching the signatures, I am also evening out the other parameter names. Where the level parameter was called context, it becomes world. In the voucher and stats book, the flag parameter that was named type becomes context. This is not the same in every file. The hamster item keeps level, the brush and accessory items keep level, and the fortune paper keeps flag, so it is a partial tidy-up rather than a full unification. These renames don't affect overriding, because Java matches overrides by parameter types, not names. I still need to confirm no file is left with an unused Consumer import, and that the FortunePaperItem signature, which wraps across two lines, stays well formed.

For edge cases, the main thing to preserve is conditional behaviour. peek is still used, so showing a tooltip must not roll or store a fur. A null look still yields only the mystery line, and zero-index hats and outfits still produce no "wearing" line. In FortunePaperItem, the early return for a null fortune must remain after the blank line. Since add and accept are one-to-one here, ordering is unchanged.

A test should build stacks for each item and compare the produced line list against the expected translation keys and formatting, in order. For the hamster item it should cover no look, a look with hat and outfit of zero, a look with both non-zero, and positive wins. It should also check that calling the tooltip on an unrolled hamster leaves the stack without a stored look.